The theme color helpers still depend on the oddly named `z6.AttributeResolver` class for resolving theme attributes. That dependency is opaque and awkward to maintain. The helpers should resolve attributes through the Material Components library the app already uses. Callers should see the same behavior. A required attribute that is missing should still fail loudly with its name. An optional lookup should still return null when the attribute is absent. Color and state-list resolution should otherwise stay unchanged.

Right now `ThemeColors` goes through `AttributeResolver` for everything. `resolveColorByName` and `resolveViewColor` pass `AttributeResolver.resolveOrThrow(...)` straight into `resolveTypedValue`, so they depend on that call returning a `TypedValue`. `resolveColorOrNull` and `resolveColorStateList` use `AttributeResolver.resolve` and return null when it yields nothing. The name `z6` is unclear, and Material Components already exposes `MaterialAttributes` with matching `resolve` and `resolveOrThrow` overloads for a `Context` plus a name, and for a `View`. The catch is the return type. In material 1.2.1, `resolveOrThrow` gives back only the resolved data, not the `TypedValue` that `resolveTypedValue` needs.

So in the two throwing helpers I call `MaterialAttributes.resolveOrThrow` first, just for its check and its error message naming the attribute. Then I fetch the `TypedValue` with `MaterialAttributes.resolve`. For the view variant I resolve against `view.getContext()`, which is what `resolveTypedValue` already receives. This resolves twice, which is slightly wasteful. The alternative is to rewrite `resolveTypedValue` to work from raw data, and that would lose the type information it probably needs for colors versus references. A comment will record why both calls are there. The nullable helpers can switch to `MaterialAttributes.resolve` directly. Other usages of `AttributeResolver` in the project still need a look. A test should pin down three things: a missing attribute in `resolveColorByName` still throws, `resolveColorOrNull` still returns null for an absent attribute, and both valid colors and state lists still resolve.